CartItemSheetBinding, like several sibling binding classes, still imports ColorScheme from the old `theme` package rather than `app.theme`. It also has no static way to inflate its bottom-sheet layout. Callers need the current ColorScheme type and a standard way to create the binding from a LayoutInflater.

CartItemSheetBinding is an abstract ViewDataBinding. It holds mColorScheme and mCartItem and imports ColorScheme from `theme`. The other bindings (ItemNameBinding, SearchBinding, ContactFormBinding and more) import it from `theme` or `v8`, so the ColorScheme type is spread across packages. I am moving all of them to `app.theme.ColorScheme` so every binding refers to one type. Any caller that passes a ColorScheme from the old package will need a look as well.

For creation, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the default DataBindingUtil component. This matches the standard generated binding API and the same method I am adding to the siblings. Callers then don't need to cast from DataBindingUtil.inflate themselves. The layout id is R.layout.bottom_sheet_track_products_changes from the com.makane.pizzasqrd package, which is worth checking against the real sheet layout. A test should inflate it with a null root and attachToRoot false, and confirm it returns a CartItemSheetBinding without a ClassCastException.